The list adapters built on ItemViewBinder override binder methods under inconsistent names (bindItem, bind, createViewHolder). These do not match the multitype library's real callbacks, onBindViewHolder and onCreateViewHolder. The adapters need to override the library's actual methods so the code compiles and rows inflate and bind.

Across the adapters that extend ItemViewBinder, the bind and create overrides go by bindItem, bind or createViewHolder, depending on the file. NotificationSchoolAdapter uses bindItem and createViewHolder. The library's abstract methods are onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent). With the current names, the overrides probably do not line up with anything in the base class. In ManagerChildrenAdapter the same problem shows up as typeAdapter.F and adapter?.H in place of register and setItems.

I'll rename the overrides to the library's names and keep their bodies as they are. Html.fromHtml on item.notification and the item_notification_school inflation stay the same. I won't add local abstract aliases on top of the binder, because matching the real API keeps every adapter consistent with the library. The same rename has to happen in StudyOnlineAdapter, TimeTableAdapter, TitleAdapter, MealAdapter, TypeSelectAdapter, NoDataAdapter, HomeWorkSoonAdapter, NoDataServiceAdapter and ManagerChildrenAdapter. A test should register each binder and check that a row inflates and gets its text bound.